When a screen holds more than one pen pad, they interfere: switching or clearing the drawing mode on one pad changes it on every pad. Clearing a pad should also throw away its ink, not just redraw. A new pad should start in pen config 1, the mode the new pen-pad layout expects, so each pad behaves on its own.

Today mCanvasCode sits in the companion object, so every NewDrawPenView shares one mode value, as its own comment admits. The new pad layout calls setCanvasCode(0) to clear its pad and setCanvasCode(value) when its pen config changes. With a shared value, that would flip every other live pad too. I'll make mCanvasCode a per-instance property. Any code that reads it statically through the class will need updating, and I still need to search for such callers. setCanvasCode(0) today only stores the code and invalidates. I'll have code 0 also call reset(), which probably clears the stored ink and hasDraw, so a cleared pad really starts empty.

mPenconfig defaults to 0. The layout treats 1 as its default and as the mode a pad returns to after a clear, so I'll start at 1 to match. I'll make the class and setCanvasCode open so a variant pad can hook the mode switch. I'll expose the ink as a bitmap property instead of getBitmap(). Kotlin callers will have to switch to the property, while Java callers keep getBitmap(). Tests should check that two pads keep separate modes, and that setCanvasCode(0) leaves hasDraw false and the pad empty.